The composable dispatcher DispatchLambda2 does not build. Its spool-picker variant calls SpoolScreensKt.drawSpoolPicker, which is not part of the build yet. Its notification-row variant hands a raw callback and two ValueProvider values to AgentSettingsPanels.printNotificationRow, whose parameters no longer take those types. I want the class to compile so the other variants run. The spool picker should fail loudly if it is reached, not render nothing, until its dependency lands.

In invoke, variant 0 builds a UiComposer and mixes 100663297. It then passes the four stored values, the three flags and the callback to drawSpoolPicker. Variant 2 passes the callback, thirdValue and fourthValue to printNotificationRow, casting the last two to ValueProvider. The first call cannot resolve, and the second no longer matches the signature, so the whole file fails to compile. I'll leave variant 1 as it is. I'll handle this the way ScreenLambda and DispatchFunction3 handle the same problem. The variant 0 body goes into a companion DispatchLambda2.2.java so it can move back once drawSpoolPicker is in the build. In its place, invoke throws UnsupportedOperationException with the variant number in the message. Returning UnitValue.instance would be quieter but would hide a missing screen as a blank one, and the exception makes any stray call obvious.

For variant 2 the fix is at the call site. I'll wrap the callback with ClearTask.of and each of the two stored values with ClearCallback.of, the same wrapper ScreenLambda now uses for its provider. That probably adapts them to what printNotificationRow expects. I still need to check that ClearCallback.of accepts whatever thirdValue and fourthValue hold at runtime, since the ValueProvider casts go away. A test should pin down two things. First, variant 0 throws UnsupportedOperationException with the message "DispatchLambda2 variant 0". Second, variant 2 still reaches printNotificationRow with the flags, both strings and mixBits(1), and returns UnitValue.instance.